The ModelService message class carries a getter and setter for almost every field, and many of them are never called anywhere in the project. Examples are getName, setModelUuid, setVmImageUuid, setDockerImage, setEnvironmentVariables, setClusterUuid, setRootDiskSize and setSystemTags. This dead surface makes the class look more widely mutated than it is, and it hides which fields are actually read or written. Please trim ModelService down to the accessors that real code uses. Behaviour, the API shape and how the message is filled from incoming requests must stay exactly as they are.

ModelService is a plain holder for one node's deployment settings: model, zone, image, storage, datasets, docker image, CPU, environment and startup parameters, cluster, L3 networks, root disk size, port, system tags and timeout. Each field has a matching getter and setter. When I search for callers, a good number of them have none. The name is set but never read back through getName. Several values are read but never set in code: modelUuid, vmImageUuid, primaryStorageUuid, datasetUuids, dockerImage, environmentVariables, startupParameters, clusterUuid, l3NetworkUuids, rootDiskSize and systemTags. So the fix is to delete those unused accessors and leave every field and every accessor that has a caller alone. The same cleanup applies in the same spirit to other classes, for example MaaSUsage, ModelCenterInventory and APIUpdateModelServiceInstanceGroupMsg.

The main risk is reflection. These objects are probably filled from incoming JSON by writing straight to fields, not by calling setters. If so, dropping the setters does not change deserialization, and dropping getName does not change what gets serialized. I still need to check the message-mapping and serializer setup before I rely on that, and I need to look for any framework that discovers properties through getters. I keep setName even though its getter goes. I keep the getters that the interceptor and the deployment flow read, such as getModelUuid, getZoneUuid, getDockerImage and getSystemTags. Together these keep the public read surface the code actually depends on.

Any test helper that builds a ModelService through the deleted setters will stop compiling, so those call sites need rewriting or removal. The existing test suite is the right check. What it has to pin down is that deploy and distributed-deploy requests still carry every field through to the service, and that the interceptor still assigns node ranks and tensor-parallel size as before. A clean compile across all modules confirms that nothing else referenced the removed methods.